The contract info data access layer has no way to report how many contracts are currently waiting for approval. Callers need that number, filtered by the same kind of request criteria as the approval list, for to-do or badge displays, without loading whole lists.

Today the contract info mapper interface can page the contract approval list using ContractApprovalListQryReqBO. It also has day and month note lookups, pur-info and join-contract queries. Nothing returns just a count of pending approvals. Counting by fetching the list and taking its size would load every row and run through pagination for no reason. So I want a separate count query that takes ContractApprovalCountQryReqBO and returns an Integer. It takes a single parameter object without @Param, so the mapped statement reads its properties directly.

The matching select in the mapper XML needs the same id and an integer result type. It should use a SQL COUNT so that an empty match gives 0 and not null. Another CContractInfoMapper in the same package is losing this method, along with getDay, getMonth and the PCC query. I still need to check that callers resolve to this interface. A test should confirm the count equals the number of rows the list query returns for the same filters, and that it is 0 when nothing matches.